Several provider fields in the view model factories have names that don't match what they supply. For example, AdminSettingsFactory's repositoryProvider actually provides a SyncSource. Comments have to warn readers about each mismatch, and it is easy to wire things wrong. The field names should say what each field provides.

In AdminSettingsFactory, repositoryProvider is typed Provider<SyncSource> and feeds the third argument of newInstance. It carries a doc comment that says "despite its name" it supplies the SyncSource. The name is the root problem, and the comment only works around it. Renaming the field to syncSourceProvider makes the comment pointless, so I drop it. I keep the comment in get() about constructor order, because that is still true.

The same mismatch shows up in UltimateViewModelFactory (navigationProvider and stateProvider), SettingsViewModelFactory (settingsProvider) and PlaylistInfoViewModelFactory (userProvider). I rename those fields by type in the same way and remove their "despite its name" comments, along with the "map by type" comments in UltimateViewModelFactory and PlaylistInfoViewModelFactory. These fields are public, so anything that assigns them by name, probably injection setup or tests, needs a check and must be updated too. Renaming changes no behaviour. A test should confirm that get() still hands each provider's value to the matching constructor parameter.